The liveness flow is moving to a new detector layer built on the native module. That layer, the detect controller and the session state all name the action type through the detector's own type. The JNI entry still takes the type from the old detect result holder, so they don't fit together. The entry should accept the detector's action type so the native step switch keeps working.

Today `LivenessJni.changeDetectType` takes a `DetectResult.DetectType`. It passes `type.getValue()` to the private native `ChangeDetectTypeJni`. The new `FaceLivenessDetector.changeDetectType` receives a `LivenessDetector.DetectType` and forwards it straight to `LivenessJni.changeDetectType`. `FaceSession` and `DetectController` also speak `LivenessDetector.DetectType`. So the current signature no longer matches its main caller. I could add a converter or an overload for both enums. That would keep two parallel action types alive, and the native side only ever sees an int. I'd rather switch the parameter type and import `LivenessDetector`.

What matters is that the new enum's `getValue()` gives the same integers the native module expects for each action. I haven't checked that, and the values need a look. Any remaining callers that pass `DetectResult.DetectType` have to move too. A test should check that each action (BLINK, MOUTH, POS_YAW, POS_PITCH, NONE) reaches the native call with the expected code.